The response handlers in ListenerDetailActivity that this consumer calls have names that read inconsistently and do not clearly say what each one deals with. The type 0 handler's current name, onCollectStatusResponse, probably does not match what it actually handles. The handlers need clear, consistent names so the consumer's dispatch is easy to follow, with no change in behaviour.

DetailResponseConsumer switches on an integer type. Types 0, 1, 2 and 4 cast the object to BaseResponse and pass it to static methods on ListenerDetailActivity. Type 5 passes a Throwable. Type 3 builds the error page and a toast inline, and the default branch shows a fixed network toast and hides loading. The activity's static handlers are getting a consistent naming scheme. The type 0 handler is named for a collect status but probably deals with praise. Its name should say that, and the same applies to the detail, introduce, recommend and request-error handlers. Once the activity renames them, this consumer stops compiling unless every call site follows.

I am only updating the method names at each call site. The type-to-handler mapping, the casts, type 3 and the default branch stay as they are. Reworking the switch into separate consumers would be a larger change than a rename needs. Any other callers of the old names in the project still need a look. A test should check that each type still reaches the same handler with the same argument. It should also check that types 3 and 6+ keep their toast and error behaviour.